The Bluetooth auto-config guide screen no longer builds against the device-add code it now sits in. Resources come from the easy4ip app's R class, and the base activity, the add-info manager and the text helper have changed their APIs. The screen needs to use these current APIs and behave exactly as before. With no config step, or with empty step texts, it must keep its layout defaults.

Right now `IotBluetoothAutoActivity` imports `com.mm.android.iotdeviceadd.R` and overrides `initData`. It reads `addInfoManager.oneConfigStep` as a property and calls `setTextIfNotEmpty` as an extension on the step title and operate strings. The sibling activities (`IotSoftApActivity`, `IotBindFailedActivity`, `UpgradeSuccessActivity`, `IotConnectCloudActivity`) are being moved to the new shape in the same pass. Resources now resolve through `com.mm.android.easy4ip.R`. The data hook is `onBundleReady`. The manager exposes `getOneConfigStep()`, `getFailedStep()` and `isRoute()` as functions. `setTextIfNotEmpty` takes the text first and the view second. This screen has to follow, or the module won't compile.

I'm keeping the logic as it is and only switching to the new call forms. With a null config step the `?.apply` block is skipped, so the guide tips and banner keep their layout defaults. Empty step texts must still leave `iotadd_guide_tip1` and `iotadd_guide_tip2` unchanged. The banner still gets `stepIcon?.toList()`, which may be null, and the permission check after the block stays put. Other classes in this activity still need a look to confirm that every layout and drawable id exists in the easy4ip R. A test should cover three cases: a null step leaves the defaults, empty texts don't overwrite the views, and non-empty texts do appear.